The data binding mapper does not stand on its own. Its "tag is invalid" errors are built through a helper with an unclear name, f_2, from the com.bumptech.glide package, so an image library is on the binding path just to format an exception. The class also lacks the lookups that the DataBinderMapper base probably expects: finding a layout id from a tag, and naming a binding id. The mapper should depend only on the data binding library and the project's own binding classes. It should give the same readable "Received: <tag>" messages and honest answers for lookups it cannot serve.

The mapper switches on a layout index. For each of the nineteen cases it checks that the view's tag equals the expected "layout/…_0" string and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException. The message comes from f_2.b with a fixed prefix such as "The tag for activity_automatic is invalid. Received: " and the tag itself. The name f_2 is unclear. From the call shape it probably just joins its two arguments, but I should confirm that before swapping it out. A view with no tag at all still ends in the RuntimeException "view must have a tag", and I leave that path alone.

Pulling a class from the com.bumptech.glide package into the binding mapper is the real problem. The mapper is generic data binding glue, and tying it to an image loader's internal helper means it cannot compile or load without that exact class being present under that name. The fix is plain string concatenation, "prefix " + tag, in every case. Once no case uses it, I remove the import. I keep each message's wording as it is, so anyone matching on the text sees the same prefix followed by the tag. I considered a small local helper to build the message, but it would add nothing over the + operator, and inline concatenation keeps every case readable on its own.

The second gap is the base class. DataBinderMapper probably declares getLayoutId(String) and convertBrIdToString(int) alongside getDataBinder, and this class does not provide them. For getLayoutId, the mapper only names layouts inside the equality checks. It keeps no tag-to-id table. Building one would mean keeping a second copy of the tag list in sync with the switch. Returning 0 is the conventional "unknown" answer, so I do that and write the reason in a comment. For convertBrIdToString, none of these layouts declares binding variables, so there are no BR ids to name, and null is the right answer. I make both methods final like the rest of the class's overrides, and I mark them with @Override so a signature mismatch fails at compile time.

On edge cases: concatenating a null tag yields "…Received: null" rather than an exception. That is a reasonable message, though the old helper's handling of null may have differed, and I should check that. An empty tag gives a message ending in "Received: " followed by nothing. Returning 0 from getLayoutId means DataBindingUtil callers that look up by tag fall back to their own handling. I should look at whether anything in the project relies on that lookup succeeding. Nothing in the switch itself changes, so inflating a correctly tagged view builds the same binding class as before.

Beyond this file, I need to check whether f_2 is still referenced anywhere else. If it is not, I should make sure removing it does not leave a dangling dependency. The binding classes this mapper constructs, such as AutomaticSettingsBindingImpl and VideoListBinding, must still exist with the (DataBindingComponent, View) constructors used here. The screens that inflate through DataBindingUtil, such as the automatic-mode editor and the tutorial list fragment, rely on the mapper.

A test should construct the mapper and pass a view with a wrong tag for a few layouts. It should assert the exception type and the exact text "The tag for <layout> is invalid. Received: <tag>", including the null-tag case. It should also confirm that a correctly tagged view yields the expected binding class, that getLayoutId returns 0 for any string, and that convertBrIdToString returns null for any id.